The dot-separated version comparison is written out twice, once in UpdateApkManager's update check and once in InstallApkManager's install check. The two copies can drift apart. Both places should use one shared comparison so that update and install decisions always agree.

UpdateApkManager.compareVersionNames splits both version names on dots and parses each segment as an int, treating missing segments as 0. It returns 1, -1 or 0. If parsing throws, it falls back to comparing the integer version codes. InstallApkManager.isVersionNewer runs the same loop but returns a boolean, and on an exception it logs the error. I want one helper in InstallApkManager, compareVersionSegments, that returns 1/-1/0 and lets NumberFormatException escape. I am keeping it package-private and static so UpdateApkManager can call it without an instance.

Each caller keeps its own try/catch, so the fallbacks stay as they are. UpdateApkManager still compares version codes, and isVersionNewer still logs; it becomes compareVersionSegments(newer, older) > 0. Tests should pin down these cases: "1.2" equals "1.2.0"; "1.10" is greater than "1.9"; unequal lengths such as "2" against "1.9.9"; a non-numeric segment throws from the helper and makes UpdateApkManager fall back to the version-code comparison.